Our Kotlin interfaces mark every default member with @JvmDefault, which newer Kotlin compilers deprecate. The project should build cleanly on the current toolchain without this annotation. Interface defaults must still work for Java and generated data binding code, with unchanged binding and theme behaviour.

Today each default body in these interfaces carries @JvmDefault. That includes dataBindingFactory and latestWindowInsetsObservable in FullScreenLayoutFragment, the empty FullScreenComponentBindingAdapter setters, and the themeDecorator overrides in ThemeActivity. The annotation makes Kotlin emit real Java default methods. This matters because generated data binding components implement these adapter interfaces, and because overrides chain through super, for example super<ViewDataBindingFactoryProvider>.dataBindingFactory. The annotation is deprecated in favour of a module-wide jvm-default compiler mode. Suppressing the warning would only postpone the problem, so I remove it everywhere instead.

The risk is that without that compiler mode, Java implementors would lose the defaults and have to implement every adapter method themselves. The build config probably needs the all-defaults mode, which I still need to check. A full build with data binding should pin this down. At runtime the chained getters should still inject their adapters on each read, and the empty adapter defaults should stay no-ops.